Several Robolectric test classes each carry their own private copies of the same helpers: making enterprise users and companies, signing in, starting the next screen, clicking and typing, finding views by text, confirming dialogs, and sending plain HTTP requests to the local backend. The copies have already drifted apart. One click helper checks that the view is enabled and another does not, and each class makes phone numbers from its own prefix and counter. I want one shared set of these helpers that every test class uses, so a fix or change is made once and all tests behave the same.

In this enterprise jobs test the helper section at the bottom is mostly general plumbing. `ent`, `person`, `company` and `sub` build enterprise fixtures through the store. `person` numbers users from a private `seq` under the prefix "1391234". `signInAs` writes the userInfo and token keys through `SPUtil`. `next`, `nextName`, `sure`, `settleLayout`, `click`, `type`, `text`, `tap` and the private recursive `find` drive the screens. `http` opens an `HttpURLConnection` to the backend, optionally sends a JSON body with a bearer token, and reads either the input or the error stream. The unreached-screens test has nearly the same enterprise helpers with its own prefix, "1375678". The human-valuation helpers and the account tests carry their own copies of the screen helpers and the HTTP code.

The problem is duplication that has started to drift. The human-valuation `click` asserts that the view is enabled before clicking, and this class's `click` does not. The `next` helpers also differ: this one takes the next started activity from the application, while the human one takes it from a given activity. Keeping several copies means any fix has to be found and repeated in each class.

I am moving the enterprise fixtures into a shared `Enterprises` class and the screen driving into a shared `Screens` class, and this test will statically import from both. I am not using a common base-class layer for these, because the helpers are static and used from static contexts. Static imports keep every call site unchanged, so the test bodies stay as they are. For HTTP I will lean on a `request` helper that the test base probably provides. `http` keeps its signature and still builds the "bearer " header from `store.issueToken`, passing null when there is no user. It then strips the first four characters of what `request` returns. I expect that prefix to be a status code and a separator, but I need to check that in `request` before relying on it. The local helpers that belong only to this test stay here: `spendingCompany`, `waitForToast`, `tapIn`, `firstRowText`, `visibleText` and the row lookup.

There are edge cases to settle. With one shared `person`, phone numbers come from a single counter and a single prefix, so I need to confirm that no test asserts on a specific number format or prefix. I also need to choose whether the shared `click` asserts enabled. Adopting the stricter check could make an enterprise test fail if it clicks a disabled view. That failure would be useful to see, not something to hide. `find` was private here, so the shared one must become visible. It has to keep the same rule: a visible `TextView` whose text matches exactly, found by depth-first search.

The other classes have to follow. The unreached-screens test, the account test and `HumanScreens` drop their copies and their now-unused imports. That covers `SPUtil` where it is only used for sign-in, the `java.net` and `java.io` stream imports, `ShadowDialog` where only `sure` used it, and the picker and gallery imports that move elsewhere. Here, imports such as `Intent`, `ShadowLooper`, `RuntimeEnvironment` and `assertNotNull` may still be needed by the remaining helpers, so I will only remove what the compiler shows is unused.

For verification, the whole existing suite is the test: K1 through K13 and L1 through L4 should pass unchanged. The `http` calls are the most important to check, since their response bodies must match exactly what the old stream reader returned for both success and error responses. If the enabled check in `click` is adopted, a failure in any enterprise test should be treated as a real finding about that test.